The secret list, course list and course detail screens load cover images through image-loading classes whose names (c_2, d_2, a_2) say nothing, so the code is hard to read and maintain. They should use the image library's real, readable API, with the loader set up when the app starts.

SecretAdapter builds a default options object with new c_2.a_2().d() and shows each cover with d_2.a().a(url, view, options, null). The names give no clue to what they do. The call shapes, and MicroCourseActivity's chain b(true).d(false).e(true).d(), fit Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.displayImage. So I am moving to com.nostra13.universalimageloader.core and using DisplayImageOptions.Builder().build() with ImageLoader.getInstance().displayImage(...). I keep the same arguments and the same null listener. The other choice is a thin wrapper around the unclear names, but that would only hide the problem.

ImageLoader.getInstance() has to be initialised before its first use. ClientApplication.onCreate is the place for this, using ImageLoaderConfiguration.createDefault. The same swap applies in MicroCourseActivity and MicroCourseDetailActivity, and any other users of com.e.a.b still need a look. The build has to pull in the real library. A test should check that a SecretItem with a cover URL makes the cover visible and loads it, and that one without a cover keeps the view GONE.